The Me tab test only shows that tapping the VIP banner opens the share dialog. It never follows the dialog's claim action, so nobody knows whether that flow works: the claim should open the VIP share page, and that page should list the benefits the server sends. The test also seeds the server config by calling the config fetch directly rather than going through the app's real start, so the device is never activated the way it is in use. The test should start the app as a user would and then check the whole path from banner to benefits.

Today the VIP-banner test calls DeviceDataRt.INSTANCE.fetchWbCommonConfig with an empty map to get the inviter banner config. It then opens the Me tab, waits for the member's info, taps vipDetail, and only asserts that a VipShareDialog is in the tab's child fragment manager. It stops at the dialog. The claim button inside it, and the page that button leads to, go untested.

To reach that page I want the state a real launch gives. The bare config fetch skips device activation, and the share page probably needs an activated device to load its benefits. So I'll replace it with StartAppTest.startApp(), which performs the start and fetches the config. I keep the wait on ConfigCache.findConfig("DICT_INVITER_BANNER_CONFIG") after it. The HashMap and DeviceDataRt imports are then unused and go.

With the dialog open, I cast the fragment found by tag to VipShareDialog and click its doGet button. Three details matter here. First, the start launches a permission request activity, so I drain the main activity's started-activity queue before clicking; otherwise the next started activity would be that request, not the share page. Second, the dialog ignores taps that come within a second of the last one through DateUtils, so I reset DateUtils.lastCheckTime1000 to 0. The duas test does the same with lastCheckTime300. Third, I'm not sure whether the dialog starts the page from the host activity or from the application context. So I wait until either one has a started activity, then take whichever has it.

A test like this should pin down two things. The started intent must target VipShareDetailActivity. Then I build that activity from the intent with Robolectric and wait until its view tree contains "No ads for a week". That text probably comes from the content server's benefits response, so seeing it proves the page rendered what the server sent. The waits go through ContentServer.waitFor because the network calls finish asynchronously.

The rest of the test stays as it is: the guide from R.id.v_feedback still leads to the donations. I add the imports this needs, DateUtils, StartAppTest and VipShareDetailActivity. Intent, Activity, Robolectric and RuntimeEnvironment are presumably already imported, since the file uses Intent and builds activities elsewhere. That still needs a check.